The micro-show upload does not record the template the user actually picked. Once a second template cover is available, every upload is sent as template 2, even when the third cover was tapped. Uploads should carry the modId of the template whose cover was tapped last.

In WebClassActivity, just before upload, moid is set to "2" whenever image_check2.isClickable(). That only tells me whether the second cover's listener was wired up, not which cover the user tapped. So uploads fall back to "1" or are forced to "2", whatever the user chose. The cover handlers for image_check1, image_check2 and image_check3 already read templateActivityBean to load each template's modUrl. The better fix is to set moid there from that same entry's getModId(), so it follows the user's last tap and keeps the existing default of "1" when nothing was tapped. Guessing from clickability, or from how many covers arrived, would keep the same blind spot. While in there, the branch that hides the template list hides image_check1 and image_check2 but leaves image_check3 visible, so I hide it too.

In MicroShowTest, the flow checks that image_check3 is visible. The test should tap it before pressing main_top_right, then assert that the stored show's modId is 3 rather than 2. This probably relies on the third template in the backend seed having modId 3, which I still need to confirm.